The receiver mobile field on the invoice screen can crash while the user edits the number. This happens when the cursor ends up at or past the end of the reformatted text, for example when deleting the last digit. Editing the number at any position should never crash the screen and should keep the cursor in a sensible place.

The text watcher on receiverMobileEt rebuilds the number into a StringBuilder sb with spaces inserted. It then works out the new cursor position. It sets index to start + 1 and checks sb.charAt(start) for a space to shift the cursor forward or back. Nothing guarantees that start is inside sb. After a deletion, or after spaces are dropped during reformatting, sb can be shorter than start + 1. In that case charAt throws. Even when it doesn't, index can end up past sb.length(), and setSelection(index) on the new text then throws too.

I'd rather guard the two dangerous spots than rewrite the cursor logic. I only read the character when start < sb.length(), and I clamp the selection with Math.min(index, sb.length()). The existing space-shifting behaviour inside the text stays the same.

Tests should cover deleting the final digit, deleting right after a space at the end, and typing the last allowed digit. In each case there should be no exception and the cursor should sit at or before the end.